Image loading is called through a helper whose entry points differ from screen to screen: an unclearly named display method, several ways to get the loader, options and listener, and one listener that needs a cast. The photo-view dialog and the list adapters should all load images through one consistent, readable API, so these call sites are easier to read and keep in step.

Today the dialog reads a "url" extra and, if it is present, calls ImageLoaderHelper.getInstance().a with displayOptions() and a listener cast to a_2. It then reads a "path" extra and, if that is present, calls displayLocalImage. Both loads target the same PhotoView, and I keep that order. The dialog is one of several callers of this helper. The adapters reach it through getInstance().a, imageLoader() or getImageLoader(), each with its own options getter. I move all of them to a single loader class that has getInstance().displayImage, getDefaultOptions(), getLoadListener() and loadLocalImage.

With the cast gone, the com.c.a.b.f.a_2 import probably goes unused and needs a look. StoreAdapter used itemDisplayOptions(), so I need to check that default options are acceptable there. A test should open the dialog with only url, only path, and both, and confirm that the image appears and the listener is called.